The subscription service factory no longer matches what the data API module provides. Its provider is typed as `SubscriptionApi`, but the component now wires it with the pg retrofit/client provider. It also calls `provideSubscriptionService`, while the module method is `provideSubscriptionsService`. Align the factory so the generated component compiles and builds the subscription service from the pg client.

Right now `SubscriptionServiceFactory` holds a `Provider<SubscriptionApi>` and, in `get()`, passes its value to `module.provideSubscriptionService`. The component setup around `pgApiEntryPointProvider` is being changed to build it through `SubscriptionServiceFactory.create(builder.dataApiModule, pgRetrofitProvider)`. That only compiles if the factory takes a `Provider<PgClient>`. The module method the factory should call is probably `provideSubscriptionsService`, which accepts that client. I still need to check both points in `DataApiModule`.

I'll retype the field, the constructor and `create` to `Provider<PgClient>` and switch the call to `provideSubscriptionsService`. I'll keep the field name `subscriptionApiProvider`, even though it is now misleading, to keep the edit small. The null check stays as it is. Sibling factories, for example `DraftServiceFactory` and `ScDataStoreFactory`, get similar retyping of their provider or module parameter. The component's call sites need to agree with each of them, including the reordered arguments to `ServiceFactory2`. A test should confirm that `get()` passes the pg client's value to `provideSubscriptionsService`, and that a null result still throws.